The integration tests each repeat the same boilerplate. Every test class carries its own copy of the helper that checks whether a line was printed, EconomyJobsTest also has its own helper for selecting a held item, and each class builds its temporary run folder under target by hand. Any change to how output is matched or how run folders are created has to be made in several places. One shared place for these test utilities is wanted, so the test classes stay short and behave the same way.

Right now StartTest has a private printed(String) that scans its own out list for any line containing the text. It creates its run directory with Files.createTempDirectory under a target folder it creates itself, using a "start-test-" prefix. EconomyJobsTest, GuildJobsTest and ShopRulesTest each carry an identical printed method and the same temp-directory expression. EconomyJobsTest also has a hold helper that walks the first nine hotbar slots and selects the one whose registry key matches an id. None of this copying is needed. It just drifts.

I will put these in a shared TestRuns class in com.alvovik. printed becomes static and takes the output list as an explicit argument. hold takes the Host. folder takes the base name. I am not turning them into a base class, because these tests already differ in lifecycle: StartTest creates its Host inside the test method, while the others create it in a @BeforeAll. Static helpers imported statically keep each call site almost unchanged. In StartTest that means a static import of printed, passing out at each assertion, and calling TestRuns.folder("start-test") for the run path. The Files and Path imports need checking, since Path is still used for the run variable.

folder has to keep the old behaviour: create target if it is missing and hand back a fresh unique directory, so that repeated runs and parallel classes don't collide. The restart part of StartTest depends on the same folder being reused by the second host, so the bank balance of 500 coins surviving a restart is still the assertion that pins this down. The existing assertions should all pass without any change to their expected strings.